The generated view-binding classes report a missing required view through different error helpers: BindingErrors, Exceptions or Errors, depending on the file. They should all report it through one shared helper, so that the failure is consistent and the code is easier to maintain.

In this binding, bind casts the root to a ContentContainer and then looks up rv_list. If that lookup comes back null, it breaks out of the labelled block. It builds a message from getResourceName(id), passes it to BindingErrors.throwNullPointer, and then has a dead `return null`. Sibling bindings do the same job through Exceptions.throwNullPointer or Errors.report. Some of them also still call ViewBindings.a(id, rootView) instead of findChildViewById(rootView, id). I am switching this file to ErrorUtils.fail and keeping the message text "Missing required view with ID: " unchanged.

I change only the import and the call here. I don't add a local wrapper, because the point is one shared entry point. The old helper name said it throws, so I still need to check that fail throws too. Otherwise the trailing `return null` would reach callers despite the NonNull contract, and the usage-record comment hints that this is possible. A test should inflate a layout without rv_list and assert that bind throws with the expected message.